The order-list fragment and several other fragments still cast items to concrete types, such as PayTypeModel, when they read them from adapters and response lists. Those casts are redundant noise and hide what the element types really are. They should go, so the code reads cleanly and relies on the generic types already declared, with no change in behaviour.

In MyOrderAllFragment, two places loop over payTypeAdapter by index and cast each element with (PayTypeModel) before comparing its payId and seType to the clicked item. The cast only makes sense if the adapter once returned a raw or Object type. If payTypeAdapter.get(i) already returns PayTypeModel, the cast does nothing, and it will hide a mismatch if the adapter's element type is ever changed. I am dropping the explicit cast and relying on the declared element type, so the compiler checks the assignment. The other choice would be to keep casting defensively, but that just repeats the generic declaration.

The same cleanup applies in the other fragments that read typed items back out of adapters and response lists, so I am doing them together. Before I remove each cast, I need to confirm that payTypeAdapter and the other lists and getters really are parameterized with the matching types. If they are not, the code stops compiling. No test should need to change, because the runtime behaviour is identical. A compile is the main check.